On the client record screen, a customer without a deal record (the house info has an id of 0) still shows deal fields such as "楼盘：" and "总价：" filled with empty or default values. Such a customer should show none of the deal record and no follow-up button, while their comments still show.

Today the method that binds the loaded model fills house, buyer, money, sn, content and agent from model.info every time. It then sets the comments adapter and decides whether follow is visible from info.getId() != 0. So a customer without a deal still gets every label prefix, "楼盘：", "购房人：", "总价：" and the others, joined to whatever empty values the info holds. Only the follow button is hidden correctly.

I'll set the comments adapter first, so the ratings list still loads in every case. Then I'll return early when info.getId() is 0. The text views keep their empty layout text, and follow keeps its gone state, which I assume the layout sets by default and should check. Past that guard, follow can simply be made visible. The existing test for customer 13 should be renamed and should also assert that record_house and record_money are empty strings, while the comment count stays 0 and follow stays GONE.